The profile-edit petrol router no longer fits the current ComposeRouter base API. Its constructor call, its child-presence check, its builder calls and its detach call all use forms that the other routers in this migration are dropping. Those routers now pass an explicit empty list to the base constructor, build children with `build()`, and use `containsChild` and `detachChild`. I want this router brought into line so it compiles against the base alongside its siblings. Attaching and detaching the petrol and edit-profile children must behave exactly as before.

The router holds two child ids, `petrolContainerId` and `editProfileContainerId`. Each attach method checks `isChildAttached` on the stored id. If no child is attached, it builds one with `buildRouter()` and attaches it to its container, "PETROL_CONTAINER" or "EDIT_PROFILE_INFO_CONTAINER". It stores the returned id only when that id is non-null. Each detach method checks `isChildAttached`, then checks the id for null, calls `detachChildById`, and sets the id to null in every case. The constructor calls the base with `null, 8, null` after the registry. Those are the pieces that no longer match the base.

The fix is a mechanical rename to the forms the sibling routers use. I pass `kotlin.collections.CollectionsKt.emptyList()` as the fourth constructor argument, swap `isChildAttached` for `containsChild`, `buildRouter()` for `build()`, and `detachChildById` for `detachChild`. `ProfileEditRouter` folds this logic into private `attach`/`detach` helpers, and `EditPersonalInfoRouter` reorders the detach guard so the null check runs first. I don't adopt either here. Restructuring would widen a change whose only goal is API alignment, and the documented contract in the comments stays accurate as written.

Some edge cases still hold. The attach paths still call `containsChild` with a possibly null id, as the old code did with `isChildAttached`. I probably need to confirm `containsChild` accepts null. A null result from `attachChild` still leaves the previous id in place, and detach still clears the id whether or not anything was detached. Whatever constructs this component, and both builder types, still need a look to confirm `build()` exists on them.

Tests should check four things. Calling attach twice builds and attaches only once. Detach clears the id, so a later attach builds a fresh child. A null id from `attachChild` keeps the prior id. Detach with no child attached leaves the id null without calling `detachChild`.